Screens that ask "is this the logged-in user?" get the wrong answer. They compare the target user id with the session's count field instead of the user's id. Own-profile layout, self-only options, report visibility and chat handling then misbehave for the user's own content. The check needs to use the real user id.

Right now the user info page builds a string from SessionState.getInstance().count and compares it with toUid through StringBuildHelper.builderEqualsString. It uses the result to choose 10dp or 50dp bottom padding for the viewer's own profile. The same pattern with count appears in the feed list fragment, the medal activity, the feed options dialog, the user tips handler, the chat message panel, the long-click listener and RoomFragment. RoomFragment also builds myUid from count. The uid field is what identifies the session user, so I'm switching every one of these self-checks to it.

A shared helper that answers "is this me" would be tidier. Swapping the field in place keeps each call site's behaviour easy to review, so I'm doing that. Comments that say "count" need to say "uid". Some callers are not shown here, and they probably use count the same way, so I'll search the project for them. A test should pin down the 10dp padding when uid equals toUid, and the 50dp padding when they differ.